On the NFC binding screen, if I pick a device group under one building and then switch to a different building, the group I picked earlier is no longer visible. Confirming the binding still ties the scanned tag to that hidden group. Switching buildings should drop any earlier choice, so that confirming without a new choice shows the existing "please choose a device group" prompt and nothing is bound. This matters because a tag can silently end up on a group the user can no longer see.

In NFCBindingFragment, the building picker's onItemClick closes the popup, sets building_tv, and gives dgELVAdapter the new building's floor list. It never touches driveGroup, the group chosen for binding. The old selection survives the switch, so the confirm button probably still binds to it. The fix belongs in that click handler. When driveGroup is non-null I call setOpt(false) on it so its selected mark doesn't stay set if the user returns to the first building, and then I null the field. Then confirm takes the path that already exists for "no group chosen". I don't want to instead search the new floor list for the old group or leave confirm to check it. Clearing at the moment the building changes is simpler and matches what the user sees. I should check that nothing else in the confirm path reads the old selection.

For tests, I move the steps that open the binding page and choose 滨江大厦's group without a tag into a helper, chooseGroup, so the existing happy-path test and the new test share them. The new test scans 04A1B2C3E1, chooses the group, picks 城南商务楼 with pickBuilding, and presses affirmbind_btn. It then checks that the latest toast reads "请选择一个要绑定到该贴贴的设备组！" and that group 603 is still "", so no tag was bound.